In the change-authentication dialog, the six-digit OTP input is backed by the model's otp value. We want it backed by refCode, the value the caption below the field shows as the reference code of the OTP sent, so the field and its caption draw on the same value.

Right now the dialog content passes changeAuthDialogModel.otp as the value of FormFields.otpField, with a length of 6. It marks the field as in error whenever errOtp resolves to non-empty text, and then shows a caption built from changeAuthDialogModel.refCode through getFormattedStringResource. So the input and the caption read different properties of the model. The request is to bind the field to refCode instead. I only swap the first argument and keep the length, the function12 callback, the error flag, the trailing false and the composer arguments exactly as they are. The spacer and caption stay untouched.

What needs a look is function12, the change handler. If it still writes typed digits into otp, the field will not show what the user types. Any submit or validation logic that reads otp may also no longer match what the field displays. Before settling on this I have to confirm which property those paths use, and whether refCode is mutable state or a fixed value that should not be overwritten. A test should pin down that the field shows refCode and that entering digits updates the same value the submit path reads.